Saving the login session after a phone bind goes through an unclearly named preferences helper that reaches into its raw SharedPreferences editor. The write should use the same readable utility library the app already relies on, so the stored session stays consistent with every reader of that key.

Right now PhoneBindObserver stores the new LoginResult in LoginCache.loginResult. It then writes its JSON under "key_login_info" in the "sp_login_info" file through e.a(...).a.edit().putString(...).apply(). The helper name e is unclear, and the call pokes at a field of it directly. The same key is read back by LoginCache.getLoginResult, MineFragment, PhoneRestFragment and TalneRiaActivity when memory is empty. Logout and password reset write it too. So all of these should move to SPUtils together, with no mix of two accessors on one file.

SPUtils.getInstance("sp_login_info").put(key, json) applies asynchronously by default, which matches the old apply(). I don't need the commit flag here. Tests that depend on a synchronous write, like AppHost.signIn, pass true explicitly.

SPUtils caches an instance per file name. Under Robolectric that cache could hold preferences from an earlier test's application, so the test host should clear it. A test should bind a phone and check that "key_login_info" holds the result's JSON afterward.